When the statistics upload gets an HTTP 200 whose body is not the expected JSON, the app misbehaves. This happens when a proxy or busy server sends back an empty body or an HTML page. An HTML page makes JSON parsing throw out of the response handler. An empty body parses to nothing and then the handler reads fields off it. Such an answer should leave everything stored untouched: the advert switch, the hotfix switch, and the upload failure count. It should neither crash the upload flow nor reset the failure count as though a real answer had arrived.

Today, in the success branch of the upload in ServerStatisticsInstance, the code takes response.get() and hands it to Gson to get a SeaverStatistics. It then writes ADVERT_SWITCH from ShowAd, HOTFIX_SWITCH from HotUpdate, and sets ADVERT_UPLOAD_FAIL to 0. Two bad inputs break this. Gson returns null for an empty string, so reading ShowAd throws a NullPointerException. An HTML page is not JSON, so fromJson throws JsonSyntaxException. In both cases nothing guards the handler.

I want an answer I cannot parse to count as neither success nor failure. It should leave stored state exactly as it was. So I wrap the parse in a try that catches JsonSyntaxException, and I write the three values only when the parsed object is non-null. I considered a second option: treating it like the non-200 branch and bumping the fail counter. I rejected it because the server did answer. The fail count drives what gets reported as FailTimes, and a proxy page is not the upload failing in the way that branch means. Keeping the three writes together also means a partial update cannot happen. JsonSyntaxException needs an import in that class.

The test has to pin down both bodies, empty and HTML. It stops the usual StatisticsServer and starts a plain HttpServer on loopback port 80. That server answers 200 with each body in turn and counts how often it was hit. ADVERT_UPLOAD_FAIL is preset to 2. After each upload the test waits until the request is answered, then runs the driver a little longer so the handler can finish. At the end it asserts the count is still 2, not reset to 0 and not incremented. The empty case sends the length as -1, so the response has no body at all.